The true feed's use case no longer compiles against the feed's current repositories and models. Several calls pass named arguments that the declarations do not have. A nullable seasonal or nightlife banner result is wrapped as if it could never be null. A nullable bucket key is handed to a helper that only accepts a non-null String. The feed module should build again with its behaviour unchanged: the same buckets, the same banners when they exist, none when they are absent, and the same card actions and interest tagging.

Today ObserveTrueFeed builds the feed by combining recommendation buckets, city browse buckets, seasonal and nightlife banners, and a weekend bucket. Several of its calls no longer match the code they call. It builds WeekendBucket with `title`, passes `isAddInFeedAdsEnabled` to getRecommendationsBuckets, and passes `previousSearchKeywords` to getCityBrowseBuckets, whose interface parameter is `recentSearches`. It also passes `source` to EventsSignalExtended and `cta` to EventSignalExtended. Because Kotlin resolves named arguments by the declared name, each of these is a compile error, not a behaviour difference.

The cause is that the calls and the declarations have drifted apart. The repository layer around this file is being aligned at the same time. CityBrowseRepositoryImpl now calls toCityBrowseSearchPostBodyDto with `isEditorialCollectionsEnabled` and `recentSearches`. The CityBrowseRepository interface now requires a non-null FeedLocation. FeedLocation itself is no longer internal. I fix this file by renaming the arguments at the call sites to `name`, `shouldRequestAds`, `recentSearches`, `bucketSource` and `rightAction`, and I leave the declarations alone. Renaming the declarations back would ripple into every other caller and into the repository implementations that already use the new names. The values passed stay exactly as they are. The ad flag still comes from adsInBasedOnRecentSearchesExperiment, and the recent searches are still the keywords from getPreviousSearchKeywords.

Two spots are type problems rather than naming problems. First, the Right value of getSeasonalBanner and getNightlifeBanner is probably nullable now. With listOf, the result would be a list of a nullable type, which the feed items cannot hold. listOfNotNull turns a null banner into an empty list, the same outcome as a Left, so "no banner" and "failed banner" both show nothing. Second, determineUserInterestTypeForEventBucket takes `key: String`, but the bucket key it is called with is probably nullable. Widening the parameter to `String?` is simpler than inventing a fallback key at each call site. Inside the `when`, any equality or set check against a null key simply fails to match. A null key therefore falls to the default branch, and I still need to confirm that branch yields the same interest type the code would give an unknown key.

The rest of the logic stays put. The OVERFLOW action is still chosen only when isEventInterestControlEnabled() is true and the source is BucketSource.RECOMMENDATIONS. The feature-flag comment in determineUserInterestTypeForEventBucket still holds. I should check the other callers of WeekendBucket, EventsSignalExtended and the banner use cases elsewhere in the module, since they probably need the same renames.

Compiling is the first test. Beyond that, tests should pin down four things. A Right(null) from either banner use case produces no banner item, just like a Left. The overflow action appears only for recommendation buckets when interest control is on. A bucket with a null key is tagged like an unknown key, and nothing is tagged when the flag is off. The previous search keywords reach getCityBrowseBuckets unchanged, including the empty-list case.